The connection-data submission call is out of step with the rest of the networking layer. It builds its request through helpers whose names say nothing, so nobody can tell from reading it which HTTP method or content type it sends. Its results and failures use names that no longer match the shared result and error types the other API clients report with. It should send a JSON POST to the verification's connection-data input, written so the method and content type are obvious. Its outcomes should come back in the same result shape and error codes the other clients use, so callers handle them uniformly.

Today `connect` builds the path `verifications/$verificationId/inputs/$inputName` from `VerificationType.CONNECTION_DATA.path`. It takes the method from `x_2.b.f()` and sets something on the builder through `w_2.f(this, b_2.a_2.a.b())`. What those calls do is unclear from their names. Given the endpoint, and since `ESignApi` posts to a sibling input path with `HttpMethod.Post` and a JSON content type, they are probably a POST and a JSON content type. I'll write that intent out with Ktor's own `HttpMethod.Post` and `contentType(ContentType.Application.Json)` and drop the three unclear imports. I'm not keeping a wrapper around them, because a reader should see the request shape right where it is built.

The other half is the result vocabulary. `LocationUploadApi` is moving its timeouts, unknown-host and catch-all cases to `NetworkTimeout`, `NetworkConnectTimeout`, `NetworkSocketTimeout`, `NoInternetConnection` and `Other`. `ConnectionApi` should report the same codes. I'll also use the named arguments `data`, `error`, `code` and `message` for `ApiResult.Success`, `ApiResult.Failure` and `ErrorCode.fromStatusCode`. Those names have to match the shared definitions exactly, so I still need to check `ApiResult` and `ErrorCode`. I also need to check any callers that branch on the old codes, such as `UnknownHost` or `Unknown`.

The mapping logic itself stays as it is. The `when` branches keep their order, and the first match wins. An HTTP error still carries its status code and the exception message, and the other cases drop the message. Anything unlisted falls to the catch-all. A test against a mock engine should check several things. The request should be a POST to the expected path with a `Content-Type` of `application/json`. A 2xx response should give `Success`. An error status should give a `Failure` whose code comes from `fromStatusCode` and whose message is kept. An `UnknownHostException` and each of the three timeout exceptions should map to their codes, and an unrelated exception should map to `Other`.